The virtual key store is wired up wrong. The database's `virtualKeyDao()` accessor returns the general `EcuMessageBaseDao` type. Its lazy getter constructs `VirtualKeyDao` directly, as if it were a concrete class. The cache holds the base type, so virtual key operations are not typed to the virtual key DAO. The accessor and everything that uses it should expose the dedicated virtual key DAO type and be backed by a real implementation.

Today `RepositoryDatabase_Impl` keeps `_virtualKeyDao` as a volatile `EcuMessageBaseDao` field. Its `virtualKeyDao()` override fills that field lazily in a double-checked synchronized block with `new VirtualKeyDao(this)`. That assumes `VirtualKeyDao` is a concrete class whose constructor takes the database. The return type is the base DAO, so callers lose the virtual-key-specific contract. The other DAOs already follow a different shape. `EcuMessageDao` and `EcuCommandDao` are abstract types with generated `EcuMessageDaoImpl` and `EcuCommandDaoImpl` classes. The fix is to give virtual keys the same shape rather than keep widening to the base type.

I'll add a `VirtualKeyDaoImpl` that extends `VirtualKeyDao` and takes the `RoomDatabase`. It carries the insert-or-replace, update, delete and delete-all statements for the `virtual_key` table, plus the date converter. The getter then instantiates that class, the field and the return type switch to `VirtualKeyDao`, and the import switches to `VirtualKeyDaoImpl`. The abstract declaration in `RepositoryDatabase` and the `dao` field in `VirtualKeyCacheImpl` must change to match. The unused `EcuMessageBaseDao` import goes away in each of them.

Since the column order in the insert statement fixes the bind indices, a test should round-trip a `VirtualKeyEntity` through insert and read-back. Null reference fields and dates should come back unchanged, and calling `virtualKeyDao()` repeatedly should return the same instance.